The test comments across the suite still point at outside documents by code: job numbers from JOBS.md such as "J16" or "J61-J65", protocol sections like "PROTOCOL.md A2-A5", and issue numbers like "issue 29". These codes mean nothing to someone who reads only the tests. They also go stale whenever those documents are renumbered. What is wanted is comments that say in plain words what each test class and test method checks, with no such references left. Tests and their behaviour do not change.

In this test class, the class Javadoc opens with "My system jobs (JOBS.md J16-J18, J20, J21)". Most method Javadocs then start with a job code: "J16:", "J18:", "J18 error answers:", "J20:", "J21 and J17:", "J17 rules:" and "J17:". The link-drop test starts with "Issue 29:". The prose after each code already says what the test does, for example the LAN find with a wrong password asked again, the WAN link through the relay, and the QR share and scan. So the codes only name a document and add nothing the sentence does not already say.

The problem is that the codes tie the comments to JOBS.md and to issue numbers. A reader has to cross-reference those to understand the labels. Any renumbering in those files leaves the comments pointing at the wrong thing. The sentences already stand on their own, so the codes can simply go.

For most comments I strip the prefix and capitalise the first word. "J18: the WAN link…" becomes "The WAN link…". In three places the code was doing work as a noun:
- "J18 error answers" needs a subject, so I make it "WAN link error answers".
- "J17 rules" becomes "QR code rules", since that test is about gallery pictures of QR codes and the cloud checking the code's time.
- "J21 and J17: a manager shows a QR code…" loses its prefix entirely, because the rest of the sentence covers both jobs.

The class Javadoc keeps its description of finding and activating a controller, linking over LAN and WAN, the start page and QR sharing, with the parenthetical dropped.

The same sweep applies to the other test classes, and they need the same care not to lose meaning:
- In DeviceControlJobsTest, HomeLiveTest, SystemJobsTest, the linkage, start, upkeep and cloud-management tests, the "(JOBS.md …)" parentheticals come out of the class headers.
- Inline "// J58:", "// J86:", "(J45)" and "(J83)" markers go from code comments.
- The LAN control test loses its "(PROTOCOL.md A2-A5)" reference.
- StartJobsTest's "(issue 12)" goes.

I keep protocol command labels like "(7b)" and "(7f)" in HomeLiveTest, since those name the command frames on the wire rather than point at a document. After the edits I should search the test sources for any remaining "J" codes, "JOBS.md", "PROTOCOL.md" and "issue" references. A few more files are involved than the ones I have looked at closely.

Nothing executable changes. Only comments are edited, so no new test is needed. The check is that the suite compiles and runs as before, and that each rewritten comment still reads as a full sentence that describes its test accurately.